Changing an event's duration from the context menu's counter writes straight into the line's timeline. It bypasses the project's edit history, so the change can't be undone. The duration change should be one undoable edit of the project, the same as other edits.

Today CounterState holds an AbstractTimeline and calls timeline.reserve directly, so the project never sees the edit. I want it to go through project.applyAction with a RepeatedEditAction, which puts it in the history. For that, CounterState needs the project, the channel, the line and the control type (null meaning the line's own notes) instead of just a timeline. It still needs the timeline itself, and PagePresenter already has a private lineController that resolves a BeatKey and type to the line or its controller. I'll move that helper into OpusManagerBase as a public final method and remove the private copy. I'll also have getBeatControlTree delegate to it, so a null type reads the notes instead of failing on the controller lookup. Nothing else needs to duplicate that lookup.

The edge case is the null type. getBeatControlTree used to cast the type and call getController, which presumably isn't valid for the notes. The counter's maxCount now comes from project.size minus beat. A test should check two things: an edit made through a control leaf adds exactly one history entry, and undo restores the earlier value.